The registration dialog has two problems. It still shows a title bar even though the code is meant to remove it. Also, when the Next button is pressed and the config has no signup flow key, the form stays in its loading state with no way forward. The dialog should appear without a title. When no flow key is available, the form should come back so the user isn't stuck.

Right now the fragment calls setStyle(STYLE_NO_TITLE, 0) in the same place where it already works with dialog?.window. By that point the dialog exists, and setStyle only affects dialogs created after it is called, so the title bar is probably still there. I'll request Window.FEATURE_NO_TITLE directly on the existing dialog instead, which needs the Window import. I'm not moving setStyle into onCreate. The rest of this setup already works on the live dialog, and requesting the feature there keeps it local. I should still confirm that the feature request happens before the dialog's content is shown, because requestWindowFeature has to run before content is added.

In the Next-button path, setLoading(true) runs first. Then a missing configData, ngpSignupInit, signupFlowState or flowKey makes the function return early, and the spinner never clears. I'll replace the bare return with a run block that calls reset() and then returns. This assumes reset() puts the form back to its non-loading state. I still need to check that it doesn't clear fields the user has typed. A test should set a null flowKey, press Next, and assert that loading ends and no session or request is started.